Files ending in .xcp are not recognised by the IDE as their own file type. They need to resolve to their own MIME type and show up with the cam icon and the loader's display name, so that they open through XcpDataObject. The other WPS file formats in the suite need the same treatment.

XcpDataObject is a MultiDataObject that keeps its open and save supports in the cookie set and exposes that set's lookup. Nothing on the class ties the xcp extension to a MIME type or registers a loader for it. Those registrations probably live somewhere else today, perhaps in hand-written layer entries, and that setup is what I'm replacing. I'm putting a MIMEResolver.ExtensionRegistration and a DataObject.Registration directly on the class. They map xcp to text/x-xcp, use resources/cam.png as the icon, use #LBL_Xcp_LOADER as the display name, and set position 1200. The annotation processors then generate the layer entries, so the mapping sits next to the class and can't drift away from it.

The icon is the same cam.png that XplDataObject uses, so positions matter. Each sibling type (xpl at 1190, xax at 1180, and the rest) gets its own position. LBL_Xcp_LOADER must exist in the package's Bundle, or the display name won't resolve. Any old registrations for this type still need a look, because they have to go, or there will be duplicate resolvers. The constructor must still match what DataObject.Registration expects, a FileObject plus a MultiFileLoader. A test should check that a .xcp file resolves to text/x-xcp and that DataObject.find on it returns an XcpDataObject.